The dialog list adapters, starting with the plain item list adapter, refer to library resources through separate imported classes such as `R$layout`, `R$attr` and `R$id`. These do not resolve as the library's generated resource class in Java source, so the module fails to build. The adapters should reference layouts, attributes and ids through the library's standard `R` class. The inflated layout, text appearance and view lookup should stay exactly as they are.

Right now `ItemListAdapter` imports three unusual top-level names, `R$attr`, `R$id` and `R$layout`, from `cab.tallano.snappuikit`. It uses them to inflate `item_dialog_list`, resolve `dialogListItemTextAppearance` through `ExtensionsKt.resolve`, and find `item_dialog_list_tv` in the view holder. Why the code uses that form is unclear. In source, the generated resource class exposes these as nested members, reached as `R.layout`, `R.attr` and `R.id`. The fix is to import `cab.tallano.snappuikit.R` once and qualify each reference through it. I could add per-type imports of the nested classes instead, but one `R` import is the usual Android style and keeps every call site readable. The resource names and the IDs they map to stay the same, so nothing should change at runtime. The null checks on the context and its resources, and the fallback when the attribute doesn't resolve, stay untouched.

The same pattern appears in the other dialog adapters: `RadioItemListAdapter`, `GridSelectableItemListAdapter` and `ClickableItemListAdapter`. Between them they also use `R$color`, `R$dimen` and `R$styleable`. They need the same treatment, and I'll search the module for any remaining `R$` references. Verification is mainly that the module compiles. A simple instrumented or Robolectric test could also inflate the adapter's view holder and check that `textTv` is found and the themed text appearance is applied.